The chat actions in the help screen are called clear1 and delete1, and they forward to ChatFragment's clear1 and deletes1. These names say nothing about what they do, and one is even spelled inconsistently. The methods should be named for what they do, starting a new chat and deleting the last exchange, so the calls from the main activity read clearly.

Today HelpFragments.clear1 casts mFragments[0] to ChatFragment and calls its clear1, which empties lines and notifies the adapter. delete1 does the same cast and calls deletes1, which drops the last two lines if there are at least two. MainActivity wires the new_chat and delete_chat views to help.clear1 and help.delete1. I want names that describe intent: clearChat and deleteLastChat, used in both the fragment and ChatFragment so the forwarding is obvious. Behaviour stays exactly the same. The cast on index 0 and its ordering requirement remain. The comment in viewPagerSet lists these methods by name, so it has to be updated too.

Every caller has to change together: ChatFragment's declarations and MainActivity's click listeners. I still need to search the project for any other use of the old names, because Kotlin won't compile with a stale reference. A test should check that new_chat empties the chat list and that delete_chat removes only the last two entries, and does nothing when there are fewer than two.